Several classes, among them App, MainActivity, SplashActivity and DisConnectingActivity, declare a public static int field initMarker. The field is never assigned. Ad load callbacks and dialog click listeners read it into local variables that nothing ever uses. This dead state makes the analytics and ad callback code harder to read and suggests a dependency that does not exist. It should be cleaned out without changing behaviour.

In DisconnectInterstitialLoadCallback, both onAdFailedToLoad and onAdLoaded read App.initMarker into a local i just before calling Analytics.logEvent. The local is never used again, and App.initMarker is a bare static int that is never set. The read does nothing except make App a dependency, and that dependency exists only for this read. So I can drop both statements and the App import. That leaves the event names, the bundle contents ("InterstitialDisconnect", "WithoutVPN - Error:" with its missing space) and the order of calls exactly as they are.

I could keep the fields and put them to real use, but nothing in the code gives initMarker a meaning, so deleting it is the honest option. The same pattern shows up in ConnectingInterstitialLoadCallback, DisconnectRewardedLoadCallback, ConnectingAdCallback, DialogClickListener and ServerDialogClickListener. The fields in App and the three activities have to go at the same time. I still need to search the project for any remaining references so the build doesn't break. There's no new behaviour to test. Existing checks that these callbacks log the same event names and parameters, and clear or store the ad as before, should keep passing unchanged.